The logging helpers used across the push code have names that say nothing: callers write a_2.a(...), and two different loggers in separate packages share that same a_2 name. Reading the HTTP tasks, the heartbeat and reconnect logic, the file-lock helper or the config handler, you cannot tell at a glance that a line only writes a log message, and the two loggers are easy to mix up. I want each logger and its logging method to have a descriptive name so the call sites read clearly. Behaviour must not change: the same messages are logged at the same points.

Every diagnostic in this code goes through a static call on a class called a_2. In EncryptedHttpTask that means the exception path of the read, the status-header check, the missing timestamp or signature checks, the guard mismatch, and the early return when the params are null or the payload exceeds d.E * 1024. Callers like PlainHttpTask, PacketCodec and the heartbeat class a import com.igexin.util.log.a_2. GrowingReconnectInterval instead calls com.igexin.b.a.c.a_2 by its full name. So there are two separate loggers with identical, meaningless names. That is the real problem: these calls look like business logic when they are only logging.

I'll rename the util logger to PushLog and the engine-side one to EngineLog, and rename the method from a to log in both. Each name then says which logger it is. I considered keeping a_2 and adding a wrapper or alias that delegates to it. I rejected that because the old name would live on, and the next caller could pick either one. A straight rename leaves one name per logger. The arguments at every call site stay exactly as they are, including the StringFog.decrypt(...) prefixes and the concatenated values. So what gets logged, and where, does not change.

Other things have to change with it. Each logger's own declaration needs renaming, and every import and call must be updated across the project. That includes fully qualified uses like the one in GrowingReconnectInterval, which an import-based search would miss. Other logging classes in the same packages probably need a check so I don't rename the wrong a_2. The first check is that the build compiles with no reference to the old names left. Beyond that, a test should confirm that a representative path still emits its message unchanged, for example the null-params early return in EncryptedHttpTask, which calls disconnect() and then logs.